Across the app's activities, fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). Lint flags these as redundant, and they clutter the view setup code. The goal is clean view binding without the casts, with no change in behaviour.

In the notification details screen, onCreate fetches the image view, the date, title and description text views, the toolbar and the progress bar, each through a cast of findViewById's result. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same fields assigned, the same IDs looked up, and setZ(9) on the progress bar still running right after. The redundancy is the same everywhere, so I am doing a project-wide sweep: fragments calling view.findViewById, dialogs, ViewHolders, and inflated item layouts such as the T-shirt rows. One screen's fragment already assigns its progress bar without a cast, which shows the project mixes the two styles.

The edge case is a declared type that does not match the real view. With the cast gone, the generic call still performs a checked cast at the assignment, so a mismatch still fails at runtime just as before. The only requirement is that a target type exists, which holds for field and local assignments. Calls chained straight onto findViewById would need the type spelled out, and that still needs a check. There is no logic to test. A successful compile plus opening each touched screen is enough.